Profile-card events are posted through several different event-bus classes that live in different packages. Some are reached with get() and some with getInstance(). The follow widget should post its user-profile event through the single app-wide bus, so that every subscriber receives it from one place.

When the toolbar user profile is clicked, VSOvalFollowWidget reads the owner through vsCompatRoomSafety(). If the owner is present, it posts a VSUserProfileEvent with clickUserPosition set to "bottom_right" on LiveEventBus from live.android.sdk.room.bus. Other widgets post the same kind of event on their own LiveEventBus variants, and the service layer now exposes app.events.EventBus. If a listener is attached to one bus, it will probably miss events posted on another, so this widget needs to post to the shared bus.

The fix is small. I swap the import to app.events.EventBus and call EventBus.getInstance().post with the same event, and I keep the null check and the position string unchanged. I am not writing an adapter that forwards between the old and new buses, because the sibling files are migrating directly. I still need to check whether anything subscribes to the old live.android.sdk.room.bus instance for VSUserProfileEvent. A test should confirm that tapping the owner posts exactly one VSUserProfileEvent with "bottom_right" on the shared bus, and that no event is posted when the owner is null.